In the file and folder list, each row shows the item's tags, but tapping them does nothing. Users who want to see or manage an item's full tag list have no quick way to reach it from the row. A tap on the tags area of a file or folder row should open the tag list screen for that item.

Right now the FileInfoHolder constructor only stores the context, binds its annotated fields through ViewBinder.bind and hides the checkbox. The clipLabels view (ClipLabels) shows the tags but has no click handler. The holder already keeps the context, so I can register a listener on clipLabels in the constructor. The listener starts TagListActivity with the item passed under the "ItemInfo" extra. Other screens probably use that key for an item too, but TagListActivity's reading of the extra still needs a look.

I put the listener in the constructor rather than in the bind method, so it is set once per holder. It reads the holder's current item field when it runs, not when it is created. That way a recycled row opens the right item. clipLabels is filled by reflection from an id, so I guard against null in case a layout lacks that view. I need the android.content.Intent import. If item is still null at tap time, the activity would get no item; a test should tap the tags after binding and check that the launched intent targets TagListActivity with the bound item.